Saving an annotation page snapshot to the gallery works poorly. The image is written as lossy JPEG, and after the copy into DCIM the media database refresh points at the wrong file. Saved snapshots should keep full quality and show up in the gallery right away.

The save routine writes `pageInfo.mPageSnapshot` to a file with `Bitmap.CompressFormat.JPEG` at quality 100. It then calls `ZmFileUtils.copyImageFileToDCIM` with the source path, a `path`, and `fileNameInDCIM`. On success it builds `new File(fileNameInDCIM)` and hands that to `ZmUIUtils.updateFileFromDatabase`. That File is relative, so it probably resolves against the process working directory rather than the DCIM folder the copy went to. The media scan misses the real file and the gallery doesn't show it. JPEG is also lossy even at 100, which blurs annotation strokes and text and drops transparency.

I'll switch the format to PNG, since it is lossless and suits line art. I'll build the File from `path` and `fileNameInDCIM` so it matches where the copy lands. I still need to check whether the target file name carries a ".jpg" extension or a MIME type that should now be PNG. A test should confirm the database update receives the absolute DCIM path.